Under Robolectric, each test gets a fresh application but shares one process. The main tabs' fragments held by ComboType's enum constants therefore carry over from the previous test, still attached to that test's screens, which are never destroyed. Tests that open the main screen after another one has done so misbehave. Each test should start with fragments as a new process would have them.

AppTestRunner's beforeTest clears EventBus's defaultInstance by reflection before calling super, because TaltevoApp installs the default bus, which a process may do only once. ComboType keeps a fragment per constant in a field named newInstance. Because the enum class lives in the sandbox class loader, those constants survive from test to test, so a later test reuses fragments that still belong to an earlier activity. I take the same approach as for EventBus and fix it in the runner, leaving the app code as it is. After super.beforeTest, I load ComboType and Bundle through the sandbox's Robolectric class loader, so I touch the classes the test actually sees.

For each enum constant I build a new instance of the held fragment's class with its no-arg constructor. I copy over the old fragment's arguments with setArguments, since tab fragments probably take their configuration from that bundle. Then I write the new fragment back into the field. This needs every such fragment to have a public no-arg constructor, which Android already requires. A test should open the main screen in two tests in a row and check that the second one gets working, unattached fragments.